The setters in BindingDetailStatus take a parameter named p0, and the same pattern runs through the related data classes and service interfaces. Those names say nothing about what is passed in. We want descriptive parameter names so the API is readable and its generated docs and IDE hints make sense.

Today setRollenName, setCertificateStatus and setBindingStatus each take a parameter called p0 and assign it straight to mRollenName, mCertificateStatus and mBindingStatus. That works, but a caller reading the signature or a tooltip sees only p0. The fix is to give each parameter the field name without the m prefix and with a p prefix: pRollenName, pCertificateStatus, pBindingStatus. That matches the m-for-member convention the fields already follow. The assignment direction stays the same, so behaviour does not change.

Sibling classes such as OtherBindingDetailStatus, EcuSecCheckingResponse, KeypackDetailStatus, KeyList, SecureToken and SecurityMemoryObject get the same treatment. So do the BCI interfaces, where I pick names from the domain, for example pNcd, pCaf, pDirectory and pVin. Java parameter names are not part of the binary signature, so callers need no changes. Existing tests need only compile and pass, and a quick setter/getter round-trip check is enough to confirm nothing got swapped.